Two bugs in the idiom hero module. First, after a hero animation pack has been downloaded and its local version file says version 2, the next update check still asks the server as if it were on version 1. It then treats the same pack as new and downloads and unzips it again on every check. Second, the count of levels to the next title can come out zero or negative once a player is past the last title. It should say there is no next title. Both want fixing, with tests in HomeTest.

In MaterialManager's downloadHeroLottie, once the version file exists, the code always sends the constant sLottieVersion (1) to getInitConfig. It also compares ResourceData.version against that same constant. The version file the previous download wrote is never read. So any server pack above 1 looks newer every time. The fix is to parse the version file with mGson into MaterialVersionBean and use its version_code both in the request and in the "nothing newer" check. I'd keep sLottieVersion only as the fallback when the file parses to null, and reword its comment to match.

An alternative would be to raise the constant, but that only moves the problem to the next release. The file already holds the truth. An empty or unparseable file probably yields a null bean, and that falls back to 1. The missing-file path still returns without any callback, which is unchanged.

In TitleManager.getToNextCount, when currentTitleIndex has a successor, the code returns that title's level_index minus levelIndex without checking the sign. Past the last threshold this gives zero or a negative number. Adding the condition level_index > levelIndex lets those cases fall through to the existing -1 return. I'll also update the comment to say "on or past the last title".

For tests, the title test should assert that getToNextCount(6001) is -1, which presumes 6001 is beyond the last configured title. That still needs a check against the data. The hero lottie test, after reaching version 2, should call downloadHeroLottie again and record which callbacks fire. The only callback expected is onUnzipSuccess, meaning nothing new was downloaded. That depends on the mocked server returning version 2 for the second request.